In the AccountSteps test helper, the login wait condition spells out the fully qualified `org.robolectric.Shadows.shadowOf`. The other test helpers use a static import, so this one reads inconsistently and is noisier than it should be. Make it read like the rest without changing what it does.

The login helper in AccountSteps sets the mobile and password on the controller and calls login. It then waits until either a result action id arrives or the host activity has started another screen. That second check calls Robolectric's shadowOf through its full package path. The file already statically imports `until`. Sibling helpers such as CenterSession and the test classes also statically import `org.robolectric.Shadows.shadowOf`. So the long form is inconsistent style, not a bug.

I'll add the static import for shadowOf next to the existing static import and shorten the call. I need to check that nothing else in this file declares or imports a different `shadowOf` that would clash. The behaviour stays identical: the same condition is polled, and the helper still returns 0 when a screen starts before any action id arrives. No new test is needed. Existing login-based tests compiling and passing is enough.